Several composable content blocks, including the room slot layout, call the composer through short, unclear member names. One call emits a new layout node while the composer is inserting. Another reads a composition local such as the current density or color scheme. The node factory passed to the emitting call is also declared with an unclear type. This makes the emission and local-reading code hard to read and check against the standard composer contract. The wanted outcome is that these blocks use the composer's descriptive API, with the factory typed as a plain zero-argument function, and that behaviour stays the same.

Each emitting block follows the same shape. It reads the compound key hash, the current composition local map and the materialized modifier. It takes `G0.g_2.a_2.b_5` as the node factory and throws through `Sa.b_2.h()` when `composer.getApplier()` is null. It then calls `startReusableNode()`, and either `composer.B(factory)` while `getInserting()` is true or `useNode()` otherwise. Separately, the offset calculation calls `composer.K(G0_2.h_4)`, casts the result to `Density` and converts `state1.getOffset()` through `E`. `B` and `K` are unclear names for what are clearly node creation and composition-local consumption. The factory is declared as `G0.E_2.a`, which hides that it is just a zero-argument function.

I plan to call `composer.createNode(...)` and `composer.consume(...)` directly, and to declare the factory local as `kotlin.jvm.functions.Function0`. `createNode` takes a `Function0` factory, so the local's type has to match it. That is probably why the type has to change along with the call. I am not adding a helper that wraps the start/create/use sequence. The repeated inline shape mirrors the standard layout emission, and keeping it inline lets each block be checked against that contract. The null-applier guard, the `startReusableNode`/`useNode` branches and the `Float.compare` against zero stay where they are.

The same pattern shows up in the gift cell, the text field decorator, the Valno header, prize list and tab indicator, the phone SMS code content, and other files. All of them need the same rename, or the composer class will carry two spellings. Whether the old `B` and `K` members can then be dropped still needs a look across the project. A test should compose this content once and check that nodes are created on the first pass. On recomposition it should check that they are reused and not duplicated. It should also check that the padding offset, derived from the provided density, matches the value before the rename.